In the bill detail list, a row whose extra-detail JSON is malformed or is not an array can show a kWh figure left over from a different bill, because list rows are reused. That row should show no kWh value. A parse failure should also be logged so it can be seen.

Today the adapter binds each bill row in stages. It sets the amount, then parses `item.getExtraDetail()` with `JsonParser` inside a try block to fill `tvDegrees`, then sets the electricity and service fees. Any exception is caught, and the fee fields are still filled. Two problems follow. First, the holder's views are recycled, so when parsing fails, `tvDegrees` keeps whatever text the previous bill put there. Second, the catch block calls `e.getStackTrace()`, which only returns an array and prints nothing, so the failure is never logged.

The fix is to clear `tvDegrees` with an empty string before the try. A successful parse overwrites it, and a failure leaves it blank. The catch should call `e.printStackTrace()`. I also need to update the comment above the try to describe the new behaviour. The loop over the array may or may not set the text when no element matches. I still need to check that, but clearing first covers that case as well. A test should bind a row with valid JSON, then rebind the same holder with malformed JSON, and assert that the kWh text is empty while the fee texts are still set.